The callbacks that handle movie loading and login results treat the app's preferences object as a type called `Kq`, imported from a Google ads internal package. That name says nothing about its purpose, and the import suggests a dependency on ad-library internals. This makes the code hard to follow and fragile whenever that library is updated. The preferences type should have a clear name and live in the app's own data package. Every callback and click handler that uses it should refer to it that way, with no change in behaviour.

Right now this callback reads `activity.prefs` into a local `Kq kq` in three places. On a successful movie load it calls `markUpdated("date_movies")`. On failure it calls `clearUpdated("date_movies")` and passes true to `updateDateView`. After `saveAccount` it takes the object's shared `editor`, puts `islogged` true and calls `apply()`. The object is plainly the app's preferences wrapper: it offers `getString`, `saveAccount`, `markUpdated`, `clearUpdated` and an `editor` field. Yet the type's name is unclear and its import points into `com.google.android.gms.internal.ads`. That misleads readers and ties these callbacks to a package path the app does not own.

I'm giving the type a proper identity as `PreferencesHelper` in `app.data` and renaming the locals from `kq` to `prefs`. This is a pure rename. The calls, their arguments and their order stay the same. I'm not inlining `activity.prefs` or reshaping the `i` locals, because the point is a readable type, not a behaviour change. The same edit has to reach every user of the type: the Halloween, OneUI and MovieUI load callbacks, the TV series callback, and `ItemClickListener`. In `ItemClickListener`, `data` is cast to the type for `setStreamFormat` and the time-format editor, and one place constructs it directly with `new`. A few leftover locals named `kq2` in other callbacks are harmless. The activity fields such as `prefs`, `preferences` and `settingsPref` probably need their declared type updated as well, and I still need to check the class definition itself.

Because behaviour should not change, the main check is that everything compiles with no remaining reference to the old import. A test should confirm three things. A successful movie load marks `date_movies` updated. A failed load clears it. A successful login still leaves `islogged` true in the shared preferences.